In PlotChartFn.invoke, the values changed and changed1 are copied from fields into locals that exist only to be passed straight to chartListRestart. This is redundant noise in a call that is already long and easy to get wrong. The call should read the fields directly, with behaviour unchanged.

Right now invoke casts p0 to Composer and p1 to Integer. It then copies this.changed and this.changed1 into locals of the same names and passes them as the last two flag arguments to PlotUiKt.chartListRestart. The locals add nothing: they are read once, never modified, and only shadow the fields. The same kind of shadowing copy sits in PlotCellBinder (table), StringUnary (text) and PlotVizPanelFn (tick, hover), so I am tidying all of them together.

Once the locals are dropped, the unqualified names changed and changed1 in the call resolve to the instance fields, so the arguments keep their values. Nothing else in the method refers to those locals. I leave the call's argument order alone, because the comment warns that same-typed Function0 and Function1 slots can be swapped and still compile. A test should check that chartListRestart still receives both flag values unchanged, in their current positions.